When the first comment in a list is folded and has no replies, it is skipped, but the first comment actually shown still gets a top spacer. This leaves a stray gap above the comment list. The first rendered comment should never have spacing above it.

In addCommentItems I loop with forEachIndexed and skip any comment that is folded and has no children. The top SpaceViewModel is added whenever index != 0. The comment there says the first visible item should get no spacer, but the check uses the position in the source list. If the comments at the start are folded leaves, the first one that renders has a nonzero index and gets a 20dp spacer above it.

I'll keep a local flag, hasShownItem, that starts false and is set after each comment that renders. The spacer goes in only when the flag is already true. I could instead find the index of the first visible comment beforehand, but that repeats the fold-and-children test in a second place. The spacer id still uses index, so ids stay unique. A test should cover a list whose leading comments are folded with no children and check that no spacer comes before the first CommentItemViewModel. It should also check that a spacer still sits between each later pair of visible comments.